Payload3 and several other view models build their state flows and launch flow collection through project wrappers (StateFlowFactory, FlowLauncher, ChannelFactory.scopeOf) instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. This makes the code harder to read and to maintain. Behaviour should stay the same: collection should still run in, and stop with, the view model's scope.

Today Payload3 creates `_errorsFlow` with StateFlowFactory.createStateFlow(InitialErrorState). Its collection pipeline is a FlowActionOperator wrapped by FlowOperators.withHandler, and it is started by passing it to FlowLauncher.launchIn together with ChannelFactory.scopeOf(this). The comment says the collection runs in the view model's scope. So ChannelFactory.scopeOf(this) probably yields the viewModelScope, and those helpers are thin pass-throughs to MutableStateFlow and Flow.launchIn. I will swap them for MutableStateFlow(InitialErrorState) and the launchIn extension called on `this.viewModelScope`, importing what those need. The same swap applies in the other view models, so I will keep the form the same across files. I am leaving `_dataFlow` and `_eventsChannel` on their factory calls for now. Those have extra numeric arguments whose meaning I have not checked.

The typing of `_errorsFlow` needs a check. MutableStateFlow(InitialErrorState) infers the type of its initial value, which may be narrower than what the factory returned. Any later assignment of another error state would then fail to compile. If that happens I will give the type parameter explicitly. A test should confirm three things: the error flow starts at InitialErrorState, actions still reach ActionSuspendLambda4, and the handler still sees failures. It should also confirm that collection stops when the view model is cleared.